When a rating request comes back with code 1000 but no error list, or when something inside that handling throws, the screen gets no feedback at all. The same happens when a non-2xx reply has a body that parses to nothing. In each of these cases the user should see an error or failure state instead of a silent, stuck screen.

In the code 1000 branch, the handler shows the first error-list entry or falls back to responseMessage when the list is empty. It only does that inside a check that getErrorList() is non-null, though. A null list means nothing is shown, and any exception is swallowed by an empty catch. Separately, in the non-2xx path, Gson's fromJson can return null, for example for an empty or JSON-null body. Then error.getResponseCode() throws and no view update happens.

I want to keep the existing shape. When the list is missing I add an else that treats it like an empty list, showing String.valueOf(getResponseMessage()) with code 1000, so a null message still reads "null" just as the comment says. The catch should stop being silent. It calls showFailure on viewModel.catalog, but only if that view is non-null, because Intrinsics.checkNotNull itself throws inside the try, and the catch must not throw again. For the null parsed body I show response.message() with 500, in line with the comment that non-2xx replies use 500.

Tests should cover three cases: code 1000 with a null errorList shows the message with code 1000, an exception in that block leads to showFailure, and a non-2xx reply whose body parses to null shows the HTTP message with 500.